The update check after the version query compares the server's version with the installed app version as plain text, so a release like "1.10" counts as older than "1.9". When an optional update is not actually newer, the code falls into the other branch instead of staying quiet. A response that has a download URL but no detail text can also crash. Optional update prompts should appear only when the server version is numerically newer, and a missing detail should not crash.

In handleResponse for zztNewVerifyVersion.do, the newer-version check is version.compareTo(ClientEngine.appVersion), which is a lexicographic string comparison. It gets multi-digit segments wrong. The test is also folded into the outer condition: "0".equals(forcedUpdate) && gt > 0. So when forcedUpdate is "0" but the server version is not newer, control drops into the else branch, which probably handles the forced path, and the user gets a prompt they should not see. Separately, the outer guard passes when only downloadUrl is non-empty, and then detail.replace would throw if detail is null.

I'll add a small static helper that compares versions segment by segment. It splits on dots, strips non-digit characters from each part, treats a missing or empty part as 0, and compares the numbers as longs. If either input is null it returns 0, meaning equal, so an optional update stays quiet. I'm moving the gt check inside the forcedUpdate "0" branch, so a not-newer version returns true before the "already prompted for this version" check against the stored VERSION preference. A forced update does not depend on gt at all. I'm guarding detail by turning null into an empty string.

Edge cases: "1.2" against "1.2.0" should be equal. Suffixes like "1.2-beta" reduce to their digits. A very long digit run could overflow Long.parseLong, but real version strings shouldn't hit that. Tests should check that "1.10" is newer than "1.9" and that trailing zeros are equal. They should also check that an optional update with an equal or older version returns without a dialog, and that a response with a URL but null detail doesn't throw.